The load-more base activity's hooks for binding a loaded item and for building the empty or error placeholder are being renamed, and the placeholder model's text field is renamed too. The my-mock list screen has to follow. Otherwise it no longer overrides the base hooks and its empty-state hint no longer shows. Only the names change, so the screen keeps working as before.

This screen extends BaseLoadMoreActivity and overrides two hooks. onItemLoaded has an empty body. createNoDataModel returns an ItemNoDataAndExceptionModel with a message and icon only when errorType is 1, and null for every other type. The base class and the model are probably now using bindItem, createStatusModel and a tips field. With @Override on both methods, the old names would fail to compile, and the empty-state text would go into a field nobody reads.

The fix here is a rename only. I change the two method signatures and write the hint into tips. The errorType == 1 condition, the null return for other types, the Chinese hint text and R.mipmap.icon_empty_my_things all stay as they are. Other subclasses of the base activity and other users of the model's message field probably need the same edit, so I'll search for them. A useful check is that the my-mock screen still shows the same hint and icon when the list is empty, and still shows no placeholder for other error types.